The 12-hour clock text shows "00" at noon and midnight, because the hour field runs 0 to 11. A 12-hour display should read "12" at those times, as users expect. The 24-hour, minute and second texts should stay as they are.

In updateTimeFields, hour12Text is built by formatting Calendar.HOUR with "%02d". Calendar.HOUR gives 0..11, so both noon and midnight give "00". The comment above that line even states this as known behaviour. On a 12-hour clock that is wrong, because the hours should run 12, 1, …, 11. hour24Text comes from HOUR_OF_DAY and is fine, so I leave it alone.

The smallest fix is to map 0 to 12 before formatting, inline, and to rewrite the comment so it no longer describes the old "00" result. I considered computing from HOUR_OF_DAY modulo 12, but that has the same zero case and still needs the same mapping. Hours 1..11 keep their zero-padded form, and 12 formats as "12". The instance is shifted a month ahead with Calendar.MONTH, which does not change the hour. If anything reads hour12Text and expects "00", it probably needs a look. A test should set the hour to 0 and to 12 (noon) and expect "12", and should check that 1 gives "01" and 11 gives "11".